The painting photo adapter is hard to read and maintain. Its download code talks to the HTTP client through short, unclear type and method names, so nobody can see at a glance what the timeouts, request and response checks do. The backend address for paintings is also written out in full in two places, for the file endpoint and the thumbnail images, so moving the backend means hunting through literals. The painting dialog flips an adapter flag called `processing` that does not match the adapter's `downloading` field. I want readable client code, one place for the base address, and consistent flag use.

Today `downloadPhoto` builds a client with two 25000 millisecond timeouts and no cache. It then posts the item id to `fileUrl` and, if the response reports success and has a body, keeps the body's source and copies it to a file in 2048-byte chunks. None of that is visible from the names, though: `b0_2`, `e0_2`, `g0_2`, `e_2`, and calls like `g`, `i`, `V0()`, `k()` and `r1()`. The only way to tell what each call does is to line it up against the comments, for example the one saying connect and read timeouts are both 25 seconds. In `onBindViewHolder`, `holder.u()` is equally opaque. I read it as the holder's adapter position, which is what the comment above it says is captured.

The fix I want is to express the same calls through the standard OkHttp names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cache(null)` and `build`, `Request.Builder` with `url`, `post` and `build`, and `client.newCall`. The response check becomes `isSuccessful()` and `body()`, the body is read through `source()` as a `BufferedSource`, and `inputStream()` gives the stream to copy from. The call still goes through `FirebasePerfOkHttpClient.execute`, so monitoring is unchanged. The behaviour has to stay the same: a non-successful response or a missing body leaves `inputStream` null and no file is written. For the holder I use `getAdapterPosition()`. The stale-position concern noted in the comments is a separate issue, and I'm not touching it here.

For the URLs, both the `fileUrl` field and the Glide thumbnail path repeat the same paintings base address. Rather than adding another literal or a private constant in this adapter, I'll build both from a shared `AppConfig.paintingsUrl`. Other screens can then point at the same base. That value has to end with a trailing slash, because I append `get_file.php` and `images/t_4M0s2_R+d/` directly. I still need to check how `AppConfig` defines it. The image path segment and the `.webp` suffix stay exactly as they are.

Outside this file, the paint dialog resets `photoAdapter.processing = false` in three spots: the selection-zero early return, the success path, and the catch. The adapter's flag is `downloading`, so those three assignments have to use `downloading`. Otherwise the busy state never clears where the dialog expects it to. While I'm in the wings dialog, its `onDismiss` comment names a method that isn't the one called there. It should say `onRendererReady`.

For tests, I'd pin down that the download request is a POST to the base address plus `get_file.php`, carrying the item id, with both timeouts at 25000 milliseconds. A failing status or an empty body should produce no file, and a successful body should be copied byte for byte. The thumbnail URL should equal the base plus the image path, the id and `.webp`. The dialog's paths should each leave `downloading` false.